The notices screen reads fields on its list helper by names that no longer match the helper after a field rename in the shared list-helper code. It needs to use the helper's new names for the empty-state view and the per-row item. The screen should keep listing notices newest first and showing or hiding the empty view as before.

NoticesActivity loads rows from table_notices ordered by created_at descending. It hides the helper's noDataView when the cursor has rows and shows it when the cursor is empty. For each row it builds a new SimpleUssdItem through the helper's item field, fills in id, message and createdAt by column position, and notifies the adapter. The helper's fields are being renamed, with noDataView becoming emptyView and item becoming selectedItem. HistoryTransactionActivity is updated the same way, and there its adapter list also becomes transactions. Once that rename lands, this screen no longer compiles until its references follow.

I am only renaming references, not restructuring anything. Writing through selectedItem stays the same as before: after the loop it holds the last row, which the comment already notes. I still need to check whether the notices adapter's list field was renamed too, and grep for any other users of the old names. A test should confirm that empty and non-empty tables toggle emptyView correctly and that the rows appear in created_at order.